Per-function times built from call paths only count the self samples of each function-unique call path. They should report inclusive time, covering the function plus everything it calls, with a recursive function still counted once. This applies both with and without a selection active.

The loop over mFunctionCallChainLinks takes each function-unique call path and adds its getSelfSelection or getSelfTime value to the function's time. The earlier pass keeps only the outermost ancestor with the same function. For main->f->g->f, only the outer f link stands for f. Summing self values over those links drops the inner f's self samples and everything under g, so the figure is neither self time nor inclusive time. The total value of that outermost link already covers the nested occurrences, so summing totals gives inclusive time without double counting recursion. The comment claiming that self values are exhaustive is wrong and needs correcting too.

I keep the existing selection flag. CallPath needs a total accessor for the selection case, getTotalSelection. Like the self pair, it reads the opposite total field from the one getTotalTime reads, depending on mFieldSelection. A test should build main->f->g->f with known samples. It should check that f's time equals the outer f total, not the sum of both f totals, and that the selection path gives the matching value.